The shared helper class leans on library classes that are not part of any public API. These include a Firebase deferred-handler interface with an empty callback, an AppLovin timed-entry factory, a Play Services measurement internal used for logging, an unclearly named Material date-picker class used as a focus listener, a RecyclerView label method, and an unclearly named keyboard call. Because of this, the helpers break whenever a library updates and are hard to read. Keep the helpers that are still used, with the same behaviour, but build them only on public APIs. Drop the pieces that nothing needs.

Today `SharedHelpers` implements both `MediaCodecSelector` and `Deferred.DeferredHandler`, and the second interface brings an empty `a()` override. `createTimedEntry` wraps `com.applovin.impl.sdk.c.b_2.d` after converting to milliseconds. `logWarning` reaches into `zzfy` through a chain of `zz` calls. `appendExceptionLabel` calls `recyclerView.exceptionLabel()`. The focus helper for a group of `EditText`s uses `com.google.android.material.datepicker.c_2` as its shared listener, and it opens the keyboard with `ViewUtils.k`. None of these names say what they do. Most of them reach past a library's public surface, so they are fragile against upgrades.

I plan to drop the `DeferredHandler` interface and its empty callback, `createTimedEntry`, and `logWarning` outright rather than look for public replacements. As far as I can tell nothing uses them now that the source callbacks are moving to `StringRequestListener`, `ANRequest` and Jsoup. I still need to search the project for remaining callers before I delete them. The `TimeUnit` import goes along with `createTimedEntry`. `getDecoderInfos` stays a straight pass-through to `MediaCodecUtil`.

`exceptionLabel()` is probably not reachable from outside the RecyclerView package. Instead of another workaround, I write out the details myself: the view itself, then `adapter:`, `layout:` and `context:` taken from `getAdapter()`, `getLayoutManager()` and `getContext()`. It still appends to the given builder and returns the whole builder contents.

For the focus helper I want the intent to be readable. I'll use a single `View.OnFocusChangeListener` lambda shared by every field. It returns early if any field in the array still has focus, and otherwise calls `ViewUtils.hideKeyboard(view)`. The initial call becomes `ViewUtils.requestFocusAndShowKeyboard(fields[0])`. A single shared listener mirrors the old single holder object, and it also covers the gain-focus callback, because the gaining field reports `hasFocus()` itself. What I need to confirm is the ordering when focus moves from one field to another. Hiding only works correctly if the newly focused field already reports focus when the old field's listener fires. If it doesn't, the keyboard would flicker closed. The early return on an empty array stays, so `fields[0]` never throws.

Tests should pin down a few things. `appendExceptionLabel` should keep any text already in the builder and include the adapter, layout manager and context. For the focus helper: with an empty array nothing happens; the first field ends up focused with the keyboard requested; moving focus between two fields in the group does not hide the keyboard; and moving focus to a view outside the group does hide it. A quick check that `getDecoderInfos` still forwards all three flags unchanged would guard the remaining interface.